The costs percentage row in the lucrativeness table shows a crudely rounded value, and sometimes zero. For example, 25.00 against 80.00 appears as 31.00 % rather than 31.25 %, and with whole-number sums it drops to 0. The percentage should be accurate to two decimals whatever the scale of the sums.

Right now the costs percentage divides incomeSum by sellSum using the two-argument divide with ROUND_HALF_UP. That form keeps incomeSum's scale for the quotient. Only after that does it multiply by 100 and set the scale to 2. So the precision is lost before the scaling to percent. With scale 2 the quotient is 0.31, which becomes 31.00. With scale 0 the quotient rounds to 0 and the row reads 0.00. The result depends on the scale the sums happen to have, which is the real bug.

I'll multiply incomeSum by 100 first and then divide with an explicit scale of 2 and ROUND_HALF_UP. The quotient is then already the percentage with two decimals, and setScale is no longer needed. Simply raising the scale in the old order would still leave the result tied to the operands. The guard on a zero sellSum stays, so that case still shows 0. A test should check that 25/80 gives 31.25 at scale 0 and at scale 2, and that a zero sell sum gives 0.